JSON parsing and serialization in the app goes through several different Gson accessors: shared.sports.app.core.util.json.GsonProvider, lib.mala.sports.core.json.parser.GsonProvider and app.json.GsonHelper. Entities and stores should all use a single Gson source, so parsing behaviour is consistent and only one helper needs to be maintained.

BasketballDetailEntity.parse currently takes its Gson from shared.sports.app.core.util.json.GsonProvider. Sibling entities and stores take theirs from the same provider, from another GsonProvider in lib.mala.sports.core.json, or from app.json.GsonHelper. With three entry points, different call sites could end up with differently configured Gson instances, and every helper has to be kept in step. The app already has app.util.JsonParser, which the bridge code uses for getInt and getString. I plan to make its getGson() the one accessor and point this entity at it, changing only the import and the fromJson call. The rest of parse stays as it is, including the null check that returns the null entity untouched when the JSON is null or empty.

This only preserves behaviour if JsonParser.getGson() is configured like the Gson it replaces. Field naming matters most here, since response keys map straight to field names. I still need to check that. The other users of the old helpers change in the same pass, including the preference stores that write with toJson and read back with fromJson. A test should feed a typical detail response, an empty string and null through parse, and check that fields populate and that the null case still returns null.